Nothing checks which text the quiz wait screen shows. If the host clears the board before any question is asked, students should still be told to wait for the first question. Only after a real question should it say the next one. This behaviour needs a test so it cannot silently regress.

The wait screen's title in `tvTitle` switches between "Please wait for the first question Maths Club" and "Please wait for the next question Maths Club". The easy mistake is to key that switch on any board event, so an `erase-board` message sent before the quiz starts would wrongly flip it to "next". I still need to look at how the title is chosen today. Either way, nothing in `QuizTest` covers this. I want a test that pins the rule: the title counts questions actually shown, not clears.

I reuse the `signedIn` helper with `steps/quiz/live-quiz.txt`. I find the first step starting with "publish", which is the first question, and replay only the steps before it. Then I publish an `erase-board` on YMCH.QZ501, wait 2, and expect the "first question" title. Next I run the real question step, wait, publish `close-question`, wait again, and expect the "next question" title. That covers both sides of the rule. No production code changes with it.